The slot machine screen test checks that the pause screen and the round-end panel lay out their title, score and buttons apart, but nothing checks that the texts on their status panels, the score and the tokens, can actually be read against the panel they sit on. A low-contrast colour there would go unnoticed. The test also closes the rules help dialog without confirming that it really closed. The test should fail when any of those status texts is unreadable in the drawn screen, and when the help dialog stays up after Back.

Today the test opens the rules help, checks the loaded URL, calls help.onBackPressed() directly, waits 500 ms and moves on. It never asserts that the dialog went away, so a dialog that ignores Back would still pass and could cover the screen later on. I want to dismiss it the way the tests' own back-press helper does, TestApp.pressBack(help), and then assert that help.isShowing() is false. That way a stuck dialog fails here, not as some confusing layout failure further down.

For the pause and round-end states the test already saves screenshots to target/slots-paused.png and target/slots-round-end.png, but it only writes the files and ignores them. The lobby test shows the pattern I want: keep the drawn bitmap and run TestApp.assertReadable on each non-empty TextView in the region. So I will keep a bitmap here too. I will use the screenshot overload that takes only a path and returns the image, so the readability check reads the same pixels that get saved.

To find the texts I need the recursive walk that collects visible TextViews. It is a private helper in SlotsLobbyTest right now. Copying it would give two versions to keep in step, so I will move it into SlotsRun as a public static textViews. The lobby test's calls then point there and lose their ViewGroup import. The walk skips any view not set VISIBLE, along with its children, and includes the root if it is a TextView. That suits this test: hidden parts of the panel are not judged. I still filter on text.length() > 0, because an empty label has nothing to read and would only make the contrast check noisy.

I have to pick the right roots. For the round end it is end.getBinding().roundStatus.getBinding().getRoot(), which is the panel the score box already comes from. For the pause screen there is no root binding at hand, so I take the parent of pause.statusBinding.scoreBox. That should be the status panel holding both score and tokens. It is worth checking that this parent is the panel and not some wider container, or the check covers more texts than it should.

What the tests should pin down: Back really closes the help dialog; every visible, non-empty text on the pause and round-end status panels passes assertReadable against the bitmap drawn at that moment; and the existing show-apart and value assertions still hold. The lobby tests must behave the same with the shared helper. Since the helper moves unchanged, only its location changes.